The loading-dismiss observer in the old "more functions" screen, and its sibling observers, implement an interface with the unclear name b.p.p and a method d. They should be standard AndroidX LiveData observers, so they register with LiveData directly and read clearly.

Today OldLoadingDismissObserver implements b.p.p, and its callback is d(Object). The callback calls dismissLoading on FenleRaOldMoreActivity, then stops the swipeRefreshLayout spinner when the layout exists and is refreshing. The behaviour is fine. The problem is the contract: an opaque interface and a one-letter method say nothing to a reader. They probably also keep the class from being passed straight to LiveData.observe. I am switching the class to androidx.lifecycle.Observer and renaming d to onChanged. I keep the raw type and the Object parameter, which matches how the sibling observers in the home and NFC recharge packages are being changed. Making them generic would widen this work for no gain.

The body stays as it is, including the null check on swipeRefreshLayout for calls made before the layout is bound. I still need to check the rest of the project for any direct calls to d(...) or references to b.p.p that would break. A test should observe a LiveData with this observer and confirm that posting a value dismisses loading and stops an active refresh. It should also confirm that nothing throws when swipeRefreshLayout is null.